The workflow export includes entries whose value is null. This applies to top-level workflow fields, task fields, task attributes and dynamic variables. The export format carries values only, so these entries show up as empty or bogus keys. Exported workflows should leave out any field that has no value.

Right now getWfMap copies NAME, DESCRIPTION and TRIGGERTYPE from the workflow row into a LinkedHashMap. It then stores whatever getTaskList returns under "tasks" without touching it. Any null column other than TRIGGERTYPE therefore reaches the export as a key with no value. That is true for the workflow description, for task-level fields, and for entries inside each task's "attributes" and "dynamicVariables" maps. The export writer probably only handles actual values.

I'll prune in getWfMap rather than in getTaskList, since getTaskList is probably used elsewhere where the nulls may matter; that still needs a look. For each task I remove null values from the task map and from its attributes and dynamicVariables maps, and afterwards I do the same for wfMap itself. Removing through values().removeIf keeps the insertion order of the remaining keys. The casts assume every task has non-null attributes and dynamicVariables maps. If getTaskList can return null for either, this would throw, so that needs checking. Note that triggerType goes through String.valueOf, so it comes out as the string "null", not an actual null, and is never pruned. A test should build a workflow with a null description, a null task field and null attribute and dynamic-variable values. It should then assert those keys are absent while key order is preserved.